The MSP project utility classes carry small bits of noise that make them harder to read. Values are assigned to single-use local variables only to be returned or passed on one line later. Examples are the join added to the template subquery, the criteria returned from the template scope method, and the derived column built for the requester-account criteria. The wanted outcome is tidier code with identical query behaviour. Templates with no account mapping must stay visible, and requester filtering must still go through RequesterAccountMapping.

In MSPProjectTemplateUtil, the method that builds the template visibility criteria puts the LEFT_JOIN between the template table and the mapping table into a local called join3, passes it straight to subQuery.addJoin, and never uses it again. At the end it builds a Criteria called returnCri, an IN against the DerivedColumn on templateIdColumn, and returns it on the next line. The requester criteria method at the bottom of the file has the same pattern: it builds a DerivedColumn dc over the RequesterAccountMapping USERID subquery only to feed it into an IN criteria on SDUser.USERID. None of these locals is reused, so they only add lines.

My plan is to inline each one at its point of use. I am not changing how any query is built. The join stays a LEFT_JOIN on templateIdColumn, which keeps the comment about ACCOUNTID = null accurate. The scopeCri logic that checks the logged-in user stays as it is, and derivedCol remains a named local because it is still used as the argument to the final criteria. I am not restructuring the scope criteria, because that carries real logic and is outside this cleanup. The sibling MSP classes have the same kind of throwaway locals and redundant null casts, so they are being tidied alongside.

The order in which the calls run is the same, except that Column.getColumn for SDUser.USERID now runs before the DerivedColumn is built, so there is no edge case to guard. A test should confirm that the produced criteria and subquery still return templates with no mapping as well as the account-scoped ones, and that the SDUser criteria still filters through RequesterAccountMapping.